The questionnaire screen crashes or misbehaves in a few situations. If the user cancels the loading dialog before the questions have been downloaded and stored, opening the questionnaire or pressing Next or Back crashes instead of just showing nothing. Retrying the download leaves the earlier database helper open. Typing a number too large for an int into the jump field throws instead of being rejected like any other out-of-range value. Cursors used to show a question are never closed. These paths should fail quietly and not leak resources.

Right now displayCuestionario assumes verficar has already created db and that the questions are stored. It fetches c2, c3 and c4 from db and reads column 0 straight away. If the loading dialog is cancelled first, db may still be null, or the table may be empty. Either way the first button press that reaches displayCuestionario probably crashes. Those three cursors are also never closed. I'll return early when db is null or db.getTableCount() is 0, and close c2, c3 and c4 once the text is set. An early return seems better than disabling buttons, because every entry point (Cuestionario, Siguiente, Atras) goes through this one method.

verficar assigns a new CuestionarioHelper each time it runs, and a retry after a failed download comes back through it. The earlier helper is dropped without being closed, so I'll close any existing db before making the new one. The managed cursor c1 follows the activity lifecycle, so I leave it alone.

In the jump handler, an empty field leaves pp at 0 and the range check rejects it. Integer.parseInt still throws NumberFormatException on input that overflows an int. Catching that exception and leaving pp at 0 sends the overflow case down the same rejection path. The comment should say so.

The test should hold downloads with a paused executor and cancel the ProgressDialog. It should then press Cuestionario, Siguiente and Atras, expect an empty question text and no crash, and repeat across several download attempts. After that, the normal navigation should still show "Pregunta 1." and the later questions.